Tests that make the fake backend refuse a forms endpoint have to undo that refusal themselves in their @After hook, one endpoint at a time. If someone forgets, a refused path leaks into later tests and they fail in confusing ways. Refusals set up through the shared screen helper should be cleared automatically when it restores.

Right now `RoomsFormsDetailsTest` calls `backend.refuse` directly in two tests, for the answers endpoint with 503 and the elements endpoint with 500. Its `restore` then resets both paths by calling `backend.refuse(..., 0)` before `screens.restore()`. That cleanup depends on the test class knowing every path any of its tests might refuse. Adding a new refused endpoint without updating `restore` leaves the backend broken for whatever runs next.

I want `SectionScreens` to own this. I'll give it a `refuse` that forwards to the backend and remembers the path. Its `restore` then clears every remembered path, so a test class's `@After` can be just `screens.restore()`. That beats a backend-wide reset because the screen helper already holds the backend and already has a restore step tests rely on. Other test classes that call `backend.refuse` directly probably need the same switch, and I should check them.

The edge cases are a path refused twice in one test and a test that refuses nothing. Both should restore cleanly. A test should pin down that a refusal made in one test is gone in the next.